The binding classes don't agree on their view-lookup helper. They import ViewFinder from different packages (views, viewutil) and call it by different names (find, findChildView). Every binding should use one shared helper with one method name, so they stay consistent and compile against a single utility.

LayoutHomeScanBinding imports ViewFinder from the views package. It resolves llParent, mvTop and tvLocation with ViewFinder.find(id, rootView). Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. Other bindings do the same job against viewutil.ViewFinder, and ActivityPublishBinding calls findChildView instead of find. With scattered packages and names, there is no single helper to maintain, and the bindings probably fail to compile once the duplicates are consolidated.

I'm standardizing on util.ViewFinder with findChildViewById. I'm changing only the import and the call name. The casts, null checks and break-to-throw flow stay exactly as they are. That way lookup order, and so which missing id gets reported first, doesn't change. The same edit is needed in FragmentHomeBinding, ActivityPublishBinding, LayoutMapMarkViewBinding and any remaining bindings. The old helpers and their callers still need checking. A test should inflate each layout and bind it successfully, and binding a layout with a missing id should still throw.